The voicemail inbox and base fragment code is full of explicit `(Voicemail)` casts on values that already come from typed collections and iterators. The casts add noise, hide what the generics guarantee, and trigger redundant-cast warnings. I want these redundant casts removed so the code reads cleanly and the compiler's type checking is relied on. Behaviour must stay exactly the same.

In InboxFragment, several spots cast to `Voicemail` even though the source is already typed. `markSelectedItems` and the loop that filters inbox and `Unknow` folder items use an `Iterator<Voicemail>`, so `iterator.next()` already returns a `Voicemail`. The unread check loop assigns `iterator.next()` to `vm` with a cast. The pending-delete loop casts `pendingDeleted.get(i)` before calling `markDeleted`. In BaseVmFragment's adapter, `getVoicemail(int)` casts `this.voicemails.get(position)`. These casts look like leftovers from raw-type code and are redundant wherever the collection carries its element type.

I drop the casts instead of adding `@SuppressWarnings`, because the generic types already make the intent clear. Before relying on that, I need to confirm that `pendingDeleted`, `voicemails` in the adapter, and the iterator behind the unread check are all declared as `List<Voicemail>` or similar. If any of them is still a raw type, removing the cast would fail to compile, and that declaration has to change too. The generated bytecode should be effectively the same, because the compiler inserts a checkcast for generic reads anyway. So the real test is a clean build. Existing behaviour of marking items read or deleted, and of folder filtering, should stay untouched.